The grid adapter in HomeStoreFragment's getView declares local views named gridImg and gridText. These shadow the fragment's own arrays of the same names, so the code needs qualified HomeStoreFragment.this access and a comment to explain it. The names should be clear without that workaround.

Inside getView, the adapter inflates item_grid_menu when there is no convertView to reuse. It then pulls an ImageView and a TextView through SuperViewHolder.get and stores them in locals called gridImg and gridText. Those names are the same as the fragment's arrays of image resources and labels. To reach the arrays, the code has to write HomeStoreFragment.this.gridImg[position], and a comment is there only to explain that. I could keep the qualifiers, but a comment that justifies awkward access is a sign the names are wrong. The simpler fix is to rename the locals to iconView and labelView. The bare gridImg[position] and gridText[position] then resolve to the fragment fields again, so the qualifiers and the comment can both go.

Behaviour does not change: the same view ids are looked up, the same resource is set and convertView is returned. The risk is a slip where a view local ends up indexed like an array, and the compiler rejects that. Similar renames are happening elsewhere, such as OrdersAdapter's Config becoming configStateLabel and MainUI's transaction variable. Each of those only needs to be consistent inside its own file. A quick check that every grid cell still shows the right icon and label at its position is enough.